The proxy methods that call internal procedures (p-cancela-guia, p-cancela-docs, and the same pattern in many other procedure wrappers) never keep the request context that runProcedure returns. Because of that, the cleanup that should release it, or hand it to a streaming result set, never runs. Each call should release its context or pass it on properly, so that request resources are not left hanging.

Right now each wrapper declares a local such as streamingCtx, sets up the parameter set and schema, and calls runProcedure. It ignores the return value. The cleanup block after that checks streamingCtx != null, releases the context when _isStreaming() is false, and otherwise hands it to the streaming result set. Since the local is never assigned, that block is dead code, and a comment in the method even says so. The contexts are probably never released, or never wired to the streaming result set. I want to keep the existing cleanup block and assign the call's result to the local it already tests. That is a smaller and more consistent fix than adding a separate try/finally or moving the release somewhere else. The null check stays, so a null return still just skips cleanup.

The same fix has to go into every wrapper with this pattern, across the other procedure classes, each using its own local name (rqCtx, rqContext, context, _rqContext, m_RqContext). The stale comments that call the branch unreachable need rewriting. If runProcedure throws, the holders stay untouched as before. A test should confirm that a non-streaming context gets _release() called on it, and that a streaming one is passed on instead of released.